When the database is upgraded from version 17 to 18, every user's saved Telegram handle is lost. After the upgrade the profile keeps its name, email and phone details, but `telegram` comes back null. The migration should keep the Telegram value along with the other profile fields, so users don't have to re-enter it.

DbMigration_17_18 copies existing profile rows into the relaxed `DbProfileDataBackup` table with an INSERT ... SELECT. That statement lists name, email, phone_country_code, phone_number, is_sms_notification_enabled, is_tfa_enabled and created_at on both sides. It leaves out `telegram`, and the comment even says it ends up null. The comment also says the columns are the same on both sides, so nothing stops carrying the value over. The fix is to put `telegram` into both the target column list and the SELECT list, at the same position, so the columns still line up. It is not enough to add it to only one side: the column counts would then differ and the statement would fail, or values would shift into the wrong columns. The outdated part of the comment goes too.

Rows where `telegram` is already null should stay null, and a straight copy handles that. The rest of the migration, probably a drop-and-rename of the backup table, stays as it is. A migration test should create a version 17 database with a profile that has a non-null telegram and run the 17→18 migration. It should then check that telegram and every other copied field come through unchanged.